The IxdaDor repository no longer builds against the shared domain and crash-reporting code. `ApiInfo`, `SubscriberDetail` and `Agreement` now live in different packages. The crash-reporting extension has moved under `app.crashlytics`. The empty-subscriber placeholder on `SubscriberDetail` is now called `EMPTY_USER`. Separately, turning OTC error response bodies into `OtcErrorResponseBody` should work for Kotlin classes the way other Moshi users in the app are being fixed. The repository needs to compile again and keep its current behaviour: the Crashlytics subscriber key, subscriber tracking, and parsing of error bodies.

Right now `IxdaDorRepoImpl` imports `Agreement` from `agreement`, `recordException` from `crashlytics`, and `ApiInfo` and `SubscriberDetail` from `model`. It refers to `SubscriberDetail.empty` in two places. The first is `setSubscriberDataInCrashlytics`, where a null subscriber resets the "subscriberId" key to the placeholder's id. The second is `trackSubscriberDetail`, where an empty DAO result maps to the placeholder. The domain types have since been relocated, and the placeholder is now exposed as `EMPTY_USER`, so these references no longer resolve.

The fix is to repoint the imports: `app.menu.ApiInfo`, `app.menu.SubscriberDetail`, `model.Agreement` and `app.crashlytics.recordException`. Both uses of the placeholder become `SubscriberDetail.EMPTY_USER`, and the comment in `setSubscriberDataInCrashlytics` gets updated so it doesn't name a member that no longer exists. I keep the logic the same. A null subscriber still falls back to the placeholder's id. The tracking stream still uses `firstOrNull()` and falls back to the placeholder before `distinctUntilChanged`, so a logged-out state emits a stable value. I could add a local empty constant instead of depending on the domain's placeholder, but then the two could drift apart.

The `errorJsonAdapter` is built from a bare `Moshi.Builder()`. `OtcErrorResponseBody` is probably a Kotlin class, and I don't see a generated adapter for it. The built-in reflective class adapter likely refuses Kotlin types or ignores their constructor defaults and nullability. Other Moshi call sites in the project (`HttpErrorMapper`, `ApiInfoDataStore`, `DeeplinkConverters`) are getting `KotlinJsonAdapterFactory` added, so I do the same here for consistency. The alternative is Moshi codegen annotations on the body class, but that is a larger build change than this move calls for. This assumes kotlin-reflect is available on the module's classpath, which still needs checking in the build setup. The adapter stays lazy, so nothing changes about when it is built.

Other callers of the old `CrashReporter` and the old packages are being updated alongside this. Tests should pin down three things:
- Logging out (a null subscriber) sets "subscriberId" to the id of `EMPTY_USER`.
- `trackSubscriberDetail` emits `EMPTY_USER` when the table is empty.
- An OTC error JSON payload parses into `OtcErrorResponseBody` with the expected fields, including when optional fields are absent.